The comments page has three tabs: other, to me and history. Nothing on the page explains what each tab holds, so users cannot tell where to look for a comment. The page should offer a help window that explains the tabs and that the user can close.

Today DialogHelper builds the notice windows that NotificationWindowActivity stacks, the invite page's share window, and a plain ProgressBar window for the VIP page. The comments page has no help view. The comments page already treats DialogHelper as the place for its windows and imports it, so I am adding the help there rather than inflating a layout inside CommentActivity. It gets a new inflater method that takes a Context and a View.OnClickListener. The method inflates a window_comment_help layout and wires its ivCommentHelpClose button to the listener. It returns the view without showing it, so the page decides how to present the help and how to react to the close click. Sending the close button to the page's own listener fits how CommentActivity already routes clicks through setClickListeners.

The layout and its close id still need to be created. The text should describe the three tabs in the activity's page order: 0 other, 1 to me, 2 history. I also need to check that the page actually opens the window and handles the close click. A test should confirm that the returned view contains the close button and that a tap on it reaches the given listener.